Themes whose soundtrack is a packaged audio asset need to be recognisable and swappable for the app's standard cloud track, but today the theme utilities cannot tell a bundled track from any other, and they offer no way to get the default track as a media item. Track-to-media-item conversion also still relies on older metadata accessors for the global ID and artist name.

Right now fromLibraryEntry turns a TrackMetadata into a MediaItem, filling the global persistent ID from getStreamUrl and the artist from getArtist. Nothing in these utilities says whether a gpid points at a packaged asset. Callers that need to replace a bundled track have nothing to build the default track from, except by reaching into TrackMetadata themselves. I'll add a predicate that treats a gpid as bundled when it is non-null and begins with "asset://audio". I'll also add a helper that sends TrackMetadata.createDefault() through the same fromLibraryEntry path, so the default track is built like every other track and not by hand.

I'll also switch the global ID to getTrackUri and the artist to getArtistName. The bundled check depends on the gpid form, so it matters what getTrackUri yields, and that still needs a look. Tests should pin down that null and non-asset gpids are not bundled, that an "asset://audio?p=..." gpid is, and that the default track carries the createDefault track's URI and artist.